The knowledge card content and several other screens (loading, problem, chat, notifications) do not keep their remembered values properly. Each cached value, such as click handlers, retry actions, parsed content lists, asset lists and dialog state, is read back from somewhere other than the composer that stores it, so caching across recompositions does not behave as its comments describe, and the code may not build at all. The read must come from the same composer that writes, so values are kept while their keys are unchanged and rebuilt only when a key changes or nothing is stored yet.

Every keyed remember site in this class follows one pattern. It computes a "changed" flag from composerImpl.f, g, d or h on its keys, reads the stored slot value, and compares that value with the empty marker. If either check fires, it builds a new object and hands it to composerImpl.n0. The read is the odd part. It calls com.bravitro.android.R() rather than the composer. That name is in the app's package, and the same file uses R.string.knowledge_card_not_ready, so it probably resolves to the resource class rather than anything that holds slot state. At best it returns nothing tied to the current slot. More likely it does not compile.

The cause is that each read is aimed at the wrong receiver. The write already goes to composerImpl through n0, and the key checks go through composerImpl too, so the read has to come from the same object. Only then does it return what n0 stored in that slot on the previous pass and advance the composer in step with the writes. I am pointing each read at composerImpl.R(). composerImpl is already a local in every one of these blocks, so the change stays local to each site.

I considered a shared helper that looks up the current composer on its own, but I am not adding one. Every site already has the composer in hand and already uses it for f/h/n0. A separate lookup would add a second route to the same state, and the read could end up on a different instance from the one receiving n0. Reading straight from composerImpl keeps the read, the key checks and the write on one object and in their existing order.

Order matters. In the image-loading branch, the success callback (keyed on loadFailed, stateValue, onOpen and asset) and the error callback (keyed only on loadFailed) are two consecutive reads, so each must consume its own slot in sequence. The keyless not-ready callback (LambdaDispatch) is built only when the read returns empty, so a wrong read would rebuild it every pass, or never. The two retry blocks both build ItemSelectionAction, with tags 2 and 3, and each must read its own slot. The asset list is keyed only on assets. As the existing comment says, swapping viewModel alone keeps the old resolvers, and I am leaving that keying unchanged here.

The same mistaken call shows up elsewhere and needs the same fix: in LoadingScreens for the showing state, the activity-result callback, the resume action, the effect and the dismiss action; in ProblemScreens for the expanded state, scope, change, scroll, positions and dispatch values; and in ChatUiUtils.rememberNotebookPageManager, NotificationsContent, ChatSectionLambda and ChatResourceCard. I still need to search the project for any remaining com.bravitro.android.R() calls so that none are left behind.

A test should compose KnowledgeCardContent, recompose with the same keys, and check that the remembered instances, such as the AssetActions handler or the parsed approach list, are the same objects. It should then change one key, for example stateValue or content, and check that only the values keyed on it are rebuilt. It should also check that the keyless LambdaDispatch callback is created once and reused, and that the LoadingScreens dialog state starts false and then keeps whatever the effect sets.